Sorting the group chat list by timestamp breaks when the list ends with a "load_more" or retry marker row, because that row is a String and not a conversation. Sorting should work with the marker in place and keep it as the last row, so paging and retry keep working.

Right now sortListWithTimeStamp hands groupChatView.getConversationList() straight to Collections.sort with a Comparator<Conversation>. That list is a List<Object>. It holds Conversation rows, and at the tail there can be a String marker for the load-more progress row or the retry row. When the marker is present, the comparator gets a String. That probably throws a ClassCastException, or at best it moves the marker out of last place, and the adapter relies on it sitting there.

I only need to sort the part of the list that holds conversations. So I check whether the last element is a String. If it is, I sort subList(0, size - 1); if not, I sort the whole list. The subList is a view, so sorting it reorders the live list the view shares with the adapter, and I don't have to copy anything and write it back. I cast the list through List<?> so the Conversation comparator can be applied. An empty list is handled by the isEmpty check. A test should cover a marker at the tail staying last while the conversations get sorted, a list with no marker, and an empty list.